TabView reads its custom XML attributes by hard-coded positions 0 to 3. Reordering or adding entries in the TabView styleable silently sends the wrong values to text, icons and checked state. Each attribute should be read by identity, so the declaration order no longer matters.

In the init block, TabView calls obtainStyledAttributes with R.styleable.TabView. It then reads getString(3) for the text, getResourceId(1) and getResourceId(2) for the normal and selected icons, and getBoolean(0) for the checked state. A comment even warns that reordering the attrs changes which value lands where. That coupling is fragile, and a mismatch would not fail loudly. I will use the generated index constants instead: TabView_tabText, TabView_tabIconNormal, TabView_tabIconSelected and TabView_tabChecked. Their values always track the styleable's order, so the warning comment can go.

The ordering constraint inside the block stays. isSelected is assigned only after both icons load, because setSelected picks its drawable from them. The defaults stay as they are: -1 for missing icons and false for checked. A test should inflate TabView from XML with all four attributes set and check that the text, both drawables and the selected state match. Ideally it does this after the attr order is shuffled, to confirm the mapping holds.